The StartApp Robolectric test launches the app without a fixed screen configuration, so its rendering depends on Robolectric's default device size. The test should run on a consistent phone-sized screen, so that layouts and any captured screens reflect a realistic device and stay reproducible between runs.

StartApp runs under RobolectricTestRunner with native graphics mode and starts the LauncherActivity, keeping a screens count as it goes. With no Config qualifiers, the emulated display takes Robolectric's default dimensions, which probably do not match a modern phone. Any drawn output or layout-dependent behaviour then comes from an arbitrary size. I want the whole class to run at 411dp wide by 891dp high, a typical tall phone.

A class-level Config annotation with qualifiers "w411dp-h891dp" is the simplest fix, and it covers every test method in StartApp without touching setup code. Setting the display size at runtime inside each test would add noise and could miss the activity's first layout pass. Only StartApp changes, though any stored expected images or size assumptions probably need a look. The test should confirm that the activity renders at that width and height and that the screen count is unaffected.